In the free-item list, each row shows its free item quantities, attributes and names as stacked lines, and these should line up. Right now quantities get a blank line between entries and names run together on one line, so the three columns drift apart. Each entry should sit on its own line in all three columns.

In the adapter loop over model.getFreeItemList(), every element is cast to POS_FreeItemModel. Its quantity, attribute value and free item name are appended to qty, attValuelist and ifreeItem. Between entries (when i is not the last index), qty receives the line separator twice, attValuelist once, and ifreeItem never. So the quantity column has an empty line between entries, the name column is one unbroken run of text, and only attributes are laid out right. The comment above the loop records this mismatch as if it were intended. The second separator on qty looks like a copy-paste slip where ifreeItem was meant.

The fix is to keep the qty line and retarget the second append to ifreeItem. Each string then gets exactly one separator per gap and none after the last entry. I'll update the comment to say that. A single-element list is unaffected, since no separator is added there. A test should check that, for n items, each of the three strings splits into exactly n lines, with line i matching item i.